The base activity's title setter is called `setTitleText2`, and every screen has to call it by that name. The trailing "2" is unclear and makes the API look provisional. Subclasses should set the toolbar title through a plainly named `setTitleText(String)`, with the same behaviour as now.

Right now `setTitleText2(String)` sets `titleView`'s text when both `titleView` and the title are non-null. Otherwise it goes to its else branch, which the `setTitle(int)` Javadoc describes as an error log. `setTitle(int)` resolves the string id, swallows any exception, and forwards the possibly null result to this method. The fix is a pure rename to `setTitleText`, keeping the body. I am not adding a deprecated forwarding alias, because I can update every caller in the project myself, and keeping both names would preserve the ambiguity.

The overridden `setTitle(int)` and its Javadoc have to refer to the new name. Every caller has to move with it: Java and Kotlin activities, including `MediaPreActivity`'s page listener and the screens that pass "" before writing `toolbar_title` directly. I still need to check whether `BaseActivity` or another class already declares a `setTitleText(String)` that this would now override or clash with. A test should pin down the unchanged behaviour: the text is set, and null input or a missing `titleView` does not crash.